The card-bounds helpers in Layout have misleading names. leftEdge and bonusLeft return vertical positions, and rightEdge is actually the left x of a card. Anyone reading the hit-testing code misreads it. The names should say which side of the card each helper returns, with no change in behaviour.

Each helper in Layout returns one side of a seat's card box. leftEdge gives cardYs[index] + 60, which is the top. bonusLeft adds marginByMode() to that, which is the bottom. rightEdge gives cardXs[index] + 55, the left x, and rightEdgeWide gives cardXs[index] + 102, the right x. The tap hit test in CardTableView compares x against the "right" helpers and y against the "left" ones. That reads like a bug even though the numbers are right. I want to rename them to cardTop, cardBottom, cardLeft and cardRight, and leave the arithmetic untouched. I also need to fix the doc comment so it points to cardTop. While I'm there, I'll rename drawBetChip to drawTurnTimer, since its own comment says it draws the turn timer.

Because this is only a rename, every caller has to move with it. That means the loop in CardTableView, the touch in TableTest, and any other uses a project-wide search turns up. The existing test already pins the behaviour. It taps the centre of seat 3's box and expects id 20, and that should still pass with the same coordinates.